Date helpers in app.util4 are reached through a DateUtils2 holder object. Callers such as the code that turns meeting-time suggestions into suggested time slots have to qualify every call with that object. The helpers should be plain top-level functions that callers import by name, namely removeTimeZoneOffset and addMinutes. Every call site needs updating, and the behaviour must stay exactly the same.

Today TimeSuggestion.toSuggestionSlot calls DateUtils2.removeTimeZoneOffset to shift meetingTime by the request's timeZoneRef. It then calls DateUtils2.addMinutes to derive the end from eventDurationRef. The holder object adds nothing, because it carries no state. Changing how these helpers are declared in app.util4 means changing every caller. Here that is two call sites and one import. I swap the DateUtils2 import for direct imports of removeTimeZoneOffset and addMinutes and drop the qualifier. The arguments and the order of operations stay exactly as they are. I import the functions one by one rather than with a wildcard, which keeps it clear which helpers this file relies on.

Other callers of DateUtils2 across the project probably need the same edit, and I need to search for them. Any Java callers would see the top-level functions through a generated file class, so those need a look too. A name clash is possible if this package or file already has its own addMinutes, so I check for that. Tests should pin down that toSuggestionSlot still produces the same start, with the time-zone offset removed. They should also pin down the end, for example a 10:00 start with 30 minutes ending at 10:30, and conflicts still paired with attendees by position.